Picture playback has threading problems that show up as sporadic failures. Two overlapping start requests can both start a download loop. The image-path map is read by the display timer while the download thread writes to it, with no coordination. The download loop holds the index lock for the whole download, so seeking and display stall for up to the download timeout. A completion signal that arrives before the wait begins is missed, and the full timeout is spent anyway. File names also depend on the default locale. Playback should stay responsive and consistent under concurrent use.

Right now downLoadAllPictures guards itself with a plain check of mIsDownOver and then sets it to false. Two threads can both read true before either writes false, and both start a loop. Nothing makes the field visible across threads either. So I'm making it volatile and doing the check-and-set inside synchronized (this). That way exactly one caller claims the loop. The volatile write that clears it later is seen by the next caller.

The bigger issue is inside the loop. Most of the body runs under mLockIndex, and that includes downLoadPicture, which can block in mEvent.wait(10000). That lock guards mCurDownIndex and mCurShowIndex against the seekBar and the display code, so a slow download freezes both of them. I'll split the body into three steps. Under the lock, I read the current index, build the file name and grab the NET_RECORDFILE_INFO. Then, with the lock released, I call downLoadPicture and LoginManager.instance().release. Then I take the lock again for the increment and mIsSeek handling. I considered keeping the lock and shortening the timeout, but that only shrinks the stall. Copying the index into a local, downIndex, also means a seek that lands mid-download can't change which index the result is stored under.

mLocalImagePaths is written from the download path and read from PlayPictureTask, showBitmap and the reset code. A HashMap-style map has no ordering guarantees under that use, so I'm routing every put and get through small helpers that synchronize on the map itself, and wrapping the clear() in the same lock. I could swap in a concurrent map type, but I'd rather leave the field declaration alone, since other code may rely on its type. I still need to check whether anything else touches the map directly. PlayPictureTask used containsKey followed by get. I'm collapsing that into a single get and checking for null. Failed downloads store the string "null", not a real null, so they still advance, same as now.

In downLoadPicture, the callback may set mEvent.bSet before the thread reaches mEvent.wait. Today that means the thread waits the full 10 s and then treats the download as done anyway, because it checks bSet afterward. Waiting only when bSet is still false closes that lost-wakeup window. It's still a single wait, not a loop around it. A spurious wakeup just falls through to the bSet check, and that check deletes the partial file and stores "null".

In PlayPictureTask, showBitmap can end playback on the last picture and clear mTimerTask. If I increment mCurShowIndex unconditionally after that, a reset that already set it to 0 could be bumped to 1. So I'll do the increment under mLockIndex and only while mTimerTask == this. I'm also passing Locale.US to String.format. In some locales %d produces non-ASCII digits, and the names would stop matching existing files, which breaks the reuse-if-exists path.

A test should run two concurrent calls to downLoadAllPictures and assert that only one loop runs. It should seek during a stubbed slow download and check that the seek doesn't block for the download's duration. It should fire the completion signal before the wait and check there's no 10 s delay. And it should confirm that a playback ending on the last picture leaves mCurShowIndex at its reset value.